The debug dashboard dialog's buttons trigger the wrong actions. Some buttons call session or device operations that do not match their purpose. Classic Bluetooth connect and disconnect, BLE connect and disconnect, and the sync-state request should each be reachable from their own button, so the dashboard can be used to exercise each connection path separately.

The generated click dispatcher in DebugDashboardDialogBinding2 switches on the source id and forwards to DebugDashboardDialog. Today it forwards to startSession, connectByBle, syncState, resetDevice and connectByMac. Those names describe a session/MAC/reset flow that no longer matches the dashboard. The buttons are meant to split cleanly into classic Bluetooth and BLE connect and disconnect, plus a sync-state request. So case 3 should call connectBluetooth, the case that now starts a session should call disconnectBluetooth, case 1 should call connectBle, case 2 should call disconnectBle, and case 5 should call requestSyncState. I keep the null check on mDialog in each case, so a click before setDialog, or after it is cleared, still does nothing.

The dialog class has to gain these methods, and the layout's onClick expressions have to refer to them. Otherwise the binding and the layout drift apart, so those other files change in step with this one. Any case not covered here, such as 4, still needs a check that it points at an existing method. A test should pin each button id to its intended dialog method and confirm that a null dialog produces no call.